The shared test login helper returns as soon as a token is stored, but the login screen keeps working after that: it fetches the user's profile and only then closes, with a loading dialog animating the whole time. Tests that depend on the user's name and points, or that must not leave that dialog running, need a second login helper of their own. Logging in from a test should mean one thing: the login screen is done. The network-loss test also depends on which toast happens to be last, and should only require that the message was shown.

Right now `AppTestCase.login` builds a `LoginActivity`, types the account and password, clicks `loginBtn`, waits until `BaseApp` holds a non-empty token, and then runs one `idle()`. In the main-screen tests that is not enough. After the token the login screen still fetches the profile, and its loading dialog keeps animating until that fetch returns. So `MainJobsTest` has its own `loginFully`, which calls `login` and then waits for `getUserName()` to become non-empty. Two helpers that both mean "log in" make it easy to pick the wrong one. A test that uses plain `login` and then reads the menu's user name or points can race the profile request.

The real end of the login flow is the screen finishing, which the helper's new comment describes as happening once the profile is loaded too. Instead of guessing at state in `BaseApp`, the base helper should wait on `login::isFinishing`. That one condition covers the token, the profile and the dialog closing, because the activity only finishes after all of them. It is also more robust than the token check followed by a single `idle()`, which only drains what is already queued and says nothing about a network reply that has not arrived yet.

Once `login` waits for the screen to finish, `loginFully` adds nothing. The scan-button test and the side-menu test both go back to calling `login(VOLUNTEER, VOLUNTEER_PWD)` directly, and the side-menu test's checks of "李志愿" and "积分：45" should still hold. If a login ever fails and the screen never finishes, `waitUntil` should fail loudly instead of letting the test go on with half a session. Its timeout behaviour still needs a look to confirm that.

The network-change test asserts that `lastToast()` equals `network_unavailable`. Whether that message is the last toast depends on what else the app posts during `idle()`. The claim I actually care about is that the message appeared, so I'll use `ShadowToast.showedToast` for it. The back-press check right after it still uses `lastToast()` with "再按一次退出程序", because there the order matters.

There is also a small cleanup. `homeTabListsAndLoadMore` declares `throws Exception` only because the local `refreshListener` helper does raw reflection on `SwipeRefreshLayout`'s `mListener`. I'll read the field through the `field(...)` helper instead, which probably already exists in the base class and hides the checked exceptions. If it doesn't, I'll add it there. Then the local helper and the `throws` clause can go. The imports that no longer have a use (`Looper`, `TextView`, `java.time.Duration`) go as well.

Each test should pin down the end result. After `login` returns, a freshly started `MainActivity` shows the user's name and points, and the scan button opens `CaptureActivity` instead of `LoginActivity`. Any other test that calls `login` gets the stricter wait as well. A test that only needed the token now waits slightly longer but sees a fully settled app, which is the state it was implicitly assuming anyway.